The photo routes still read the caller's profile with a free-standing helper that takes the call as an argument. The album routes already use the call-scoped form. The photo fetch, update and delete handlers should look the caller up the same way, so the routes read consistently.

In the photo routes, three handlers get the caller's profile id by calling callerProfileId(call). The GET-by-id handler passes it to photoRepository.getPhotoById, and the PATCH and DELETE handlers store it as operatorId. The album routes already call call.callerProfileId() as an extension on the call. I want the photo file to use that same form everywhere, so there is one way of resolving the caller.

The change is mechanical. I swap each callerProfileId(call) for call.callerProfileId() and leave the surrounding validation, the receive of PhotoUpdateRequest and the ShutdownManager.startWrite guard untouched. I still need to confirm that the extension returns the same thing the old helper did, including its nullability when no profile is attached. I also need to check whether anything else still uses the free-function form, and whether it can go away. A test should check that GET respects the caller's profile, and that PATCH and DELETE still record the calling profile as operatorId.